In the dynamic content screen, a section whose isExpand value is not 1 starts collapsed with its expand arrow showing, but tapping its header does nothing. Its rows can never be opened, so the content under that section cannot be reached at all, even though the arrow suggests it can be expanded. The header of every section should toggle its rows open and closed, and swap the expand and collapse arrows to match. Sections with isExpand 1 should still start open, and all other sections should still start closed.

Right now the header's click listener in DynamicContentSecAdapter wraps all of its logic in a check that sectionObj.isExpand is non-null and equal to 1. Inside that check it reads the visibility of dynamic_content_section_rv. If the list is visible, it hides it and sets the right drawable to ic_parts_expand_svg. Otherwise it shows the list and sets ic_parts_collapse_svg, keeping sectionDrawableLeft on the left in both cases. The initial-state code above the listener uses the same isExpand test to decide whether the rows start visible. The comment there says outright that a non-expandable section hides its rows and shows the expand arrow while its header click does nothing.

That is the bug. The section draws an expand affordance but ignores taps, which leaves its rows stranded in the GONE state. The isExpand flag is really only a hint about the initial state. Using it to also gate interaction is what locks the content away.

The listener already treats the RecyclerView's visibility as the only expand state, not a stored flag. So the clean fix is to remove the isExpand guard from the listener and run the visibility toggle for every section. I considered flipping sectionObj.isExpand inside the click instead. I'm rejecting that because it would mutate the model and tie interaction to data again. Since the toggle reads visibility, it works the same whichever way the section started. The initial branch on isExpand stays as it is, so sections with isExpand 1 still open with no right arrow and others still start closed with the expand arrow. I also need to rewrite the comment above that branch so it no longer claims the header click does nothing.

There is one edge case. An initially expanded section starts with no right drawable, so its first tap puts the expand arrow in place and hides the rows. That was already the behaviour for those sections, and the change leaves it alone. A null isExpand falls into the else branch, so it starts collapsed and now becomes tappable too. Because recycled views re-run the bind, the initial state gets reapplied from isExpand on rebind. Any toggled state is probably lost on scroll, just as it is today for expandable sections. I'm leaving that as it is, and no other code has to change.

A test should pin down a few things. It should check that a section with isExpand other than 1, including null, starts with the rows GONE and the expand drawable. One tap should make the rows VISIBLE with the collapse drawable, and a second tap should hide them again with the expand drawable. It should also confirm that a section with isExpand 1 still starts visible and collapses on its first tap.